The audit habit tracker screen still extends the old libui BaseActivity, while the other audit screens (the turntable create and list screens) are moving to the shared project base activity. It should follow the same base so that all audit screens are consistent and stop depending on the old class.

AuditHabitTrackerActivity currently extends com.bytedance.android.libui.ui.activity.BaseActivity, parameterized on AuditActivityHabitCalendarBinding. AuditActivityCreateTurnTable and AuditTurnTableListActivity are switching to com.dorlarex.pro.base.BaseVBActivity at the same time. If this screen stays on the old base, it is the odd one out and keeps that class alive. So I replace the import and the superclass with BaseVBActivity, keeping the same binding type parameter. It still imports DateInfoUtils from libui.utils, and that object is now defined in that package, so I don't need to change that import.

The risk is that the two bases probably differ in their contract. I still need to check the abstract members BaseVBActivity requires, such as how it inflates the binding and what its init hook is called, and how it exposes binding. Then I can adjust this activity's overrides to match. For a test, I would open the tracker screen and confirm that it inflates, that the ImmersionBar setup still applies, and that the month grid renders for the current month (the -1 default).